When an additional-photo upload fails, for example because the upload server cannot be reached, the entered answers are thrown away. The user sees the "unable to process" warning but cannot simply press Upload again. The answers should survive a failed upload so a retry succeeds without re-entering them.

In AdditionalPhotoUploadActivity, both failure callbacks, onServiceStatusFailed and onServiceCallFailed, dismiss the progress dialog, call answerArrayList.clear(), and then show a warning SweetAlertDialog. The clear is the problem. After the alert is confirmed the activity is still open, but the collected answers are gone, so a second upload has nothing to send. The fix is to stop clearing the list on failure and leave the rest of the error handling as it is. Clearing probably makes sense only after a successful upload; that path still needs a look. I also need to check that the list is not rebuilt in a way that would duplicate entries on a retry.

The test should force a real failure and then retry. In KutchaVerificationTest, after answering, I point APP_URL1 through AwaasApp.getPreferenceManager() at an unreachable local port and press buttonUpload. I assert the alert shows R.string.unable_process and confirm it. Then I restore the URL to the test server's webapiupload base and press Upload again. The existing assertions should still hold: the upload message reports success and the screen is finishing.